After a user saves a column subscription on the select-column screens, the home page does not reflect the choice correctly. The shown columns become an unfiltered copy of the working list rather than the fixed and subscribed columns in the user's order, each followed by its children. The saved order also records the wrong parent reference for each column. Saving should store the user's order where the rest of the app now reads it. The home page and the "unsaved changes" tip should then work from that saved choice. The dialog strings should use the module's current resource references.

Today, when the user confirms, `BaseSelectColumnActivity` builds a `SubscribeOrderList` for the uid. It deletes and re-saves it through `SubscribeOrderDb`, then sets `AppValue.ensubscriptColumnList` to a copy of `AppValue.tempColumnList`. That copy is the whole working tree with subscribe flags toggled. It is not the list the home page should show: unsubscribed columns are still in it, noColumn entries are not filtered out, and the top-level order the user kept is ignored. Each `SubscribeColumn` is also built with `subInfo.getParent()`. I want the parent's tag name here, because children are matched to their parent by tag name. So I switch to `getParentTagName()`.

Storage of the order moves to `CacheManager`, which the new refresh code loads from under the uid. I keep the remove-then-save pair so each uid still has exactly one stored order. The saved working list then becomes `AppValue.defaultColumnList`, the column tree. `SelectChildColumnActivity` now copies its working list from that tree too. I could filter and sort inline in this activity. But the same rebuild is needed elsewhere whenever the tree or order changes, so I put it in a shared `ColumnRefresher.refresh(context)`. That refresh reads the kept order and re-marks `hasSubscribe` from it when the order is non-empty. It keeps level-1 columns that are fixed or subscribed and not noColumn, and sorts them by the order. Each top is followed by its shown children. It also fills `bookColumnList` with the non-fixed tops. That leaves `ensubscriptColumnList` as a derived view rather than something this screen writes directly.

Edge cases I need to handle. With no uid, or an empty stored order, refresh falls back to the server's subscribe flags. An order entry marked deleted (`getIsDelete()` not 0) counts as not subscribed. Fixed columns always show, whatever the order says, unless marked noColumn. Alongside this, the tip dialog moves from `ResIds.StringRes` to `R.string`, matching the resource move seen in other files. In `SelectChildColumnActivity`, the confirm button and back key call `collectAndSubmit` and `checkAndShowTip`. Callers of the old helpers still need a look.

A test should pin down several things. After saving, exactly one order exists for the uid in the cache. Each saved column's parent equals the parent's tag name. `ensubscriptColumnList` holds fixed and subscribed tops in the saved order, with children directly after their parent and noColumn entries excluded. `bookColumnList` omits fixed columns. A second save with a different order replaces the first. A further test should check that, after saving, leaving the screen without further edits does not raise the tip.